HomeFragment builds its "view" intents with the raw string "android.intent.action.VIEW" in three places: the market link behind the buy menu, the help menu item, and the title bar help button. Hard-coded action strings are easy to mistype, and a typo would silently break these links. The framework's named action should be used so the code is clearer and checked by the compiler.

Right now each of the three intent constructions in HomeFragment passes the literal "android.intent.action.VIEW" as the action. That string is exactly the value of Intent.ACTION_VIEW, so runtime behaviour is identical. The risk is only in maintenance: a misspelled literal still compiles and fails quietly, while a misspelled constant name does not compile. Linters also flag literal action strings. Switching to Intent.ACTION_VIEW is the obvious fix. Adding a local helper to build view intents would be more than three call sites need.

The URIs stay untouched: the market search URI built from the "pro_market_url" preference, and the help URL from R.string.url_help. The buy menu's visibility logic also stays as it is. Intent is already imported, since the file constructs Intent objects, so no import change is needed. Because the action value does not change, no new test is strictly required. A check that the help and market intents carry ACTION_VIEW with the expected URIs would confirm nothing moved.